The Icon composable's fallback path calls EGDSIcon with parameter names (imageVector, size, tint) and a possibly-null description that no longer match the EGDS design-system API in use, so the module breaks. It should again render the icon with the same resource, size, description and theme defaults.

Right now, when the earlier branch doesn't apply, Icon falls back to EGDSIcon. It passes painterResource(iconResourceId) as imageVector, the mapped size (default EGDSIconSize.M) as size, data.description as contentDescription, and the mapped theme (default EGDSIconTheme.DEFAULT) as tint. The EGDS components this code is compiled against now name these icon, iconSize, contentDescription and theme. contentDescription is probably non-nullable there, since the sibling call sites in SupplyQuickActionIconText and QuickActionCardContent are moving to the same names in this update.

I'll rename the arguments and keep the values as they are. A null description becomes "", the same choice SupplyQuickActionIconText makes, so the behaviour stays consistent. The M size default, the DEFAULT theme, the "EgdsIcon" test tag and the modifier chain all stay unchanged. Other EGDSIcon callers in the project probably need the same rename and still need a look. A test should render this path with null size, theme and description, then check that the "EgdsIcon" node exists and has an empty description.